After a successful publish, the app reports "publish_success" to analytics as if it were a page view, although it records an action. Other action reports, such as vote requests, the vote cancel and the activity link on the square, have the same mislabel. These should be logged as events so the analytics data is correct. Separately, the publish flow delivers its result event through an unclear, unreadable call, which should become plainly readable.

In `PublishMulti`, the success branch calls `AnalyticsEvents.reportPageView` with "publish_success", right before the Answers "publish-ok" custom event. Publishing is an action, not a screen, so it belongs under `AnalyticsEvents.logEvent`. I am making the same switch for "cancel_vote", "request_vote" and "activity_from_square", so that all these action reports are counted the same way. The Answers event and the `CrashReporter` handling around the SQL and number parsing stay as they are. I should still check whether anything else calls `reportPageView` for what is really an action.

The second part is the event dispatch. In three places, `de.a.a.c_2.a().e(event)` hands the event on: in both `onPublishSucceed` and `onPublishFailed` of the `RefreshPublishListener`, and in the branch for other durations that skips the draft check. The name is unclear, but it reads as a default-instance-then-post pattern, so I am replacing it with `EventBus.getDefault().post(event)` and importing `de.greenrobot.event.EventBus`. Before I do, I need to confirm that subscribers register on that same default bus, or the events will reach no one. The comments should just say the event is posted in all three paths. A test should check that exactly one event is posted whether publishing succeeds or fails, and also on the immediate path for other durations.